Opening the My Videos screen crashes when the videos folder can't be listed, for example when storage permission is missing or the folder couldn't be created because a file already sits at that path. The screen should open and show an empty grid.

MyVideoList creates the parent folder, then the "Videos" folder, ignoring whether mkdirs succeeds, and passes videosFolder.listFiles() straight into Arrays.asList. listFiles returns null when the path isn't a readable directory, so a plain file at that location or missing permission leads to a NullPointerException while the activity is being set up. Checking the mkdirs result would cover only one cause. Guarding the listFiles result covers every case in which the folder can't be listed. So I treat null as an empty array and let the adapter start with no items. I'll extend the existing comment on listFiles ordering to explain the null case.

The test needs to reproduce a failure deterministically. I create the parent directories and then a regular file where the Videos folder should go, so mkdirs can't replace it and listFiles returns null. Then I build the activity through setup and assert that the RecyclerView's adapter reports zero items. That pins down both that setup no longer throws and that the grid is empty.